The share menu for the happy-time album shows a "no network connection" toast and refuses to share to WeChat friends, WeChat timeline, QQ and Weibo. But the check that decides this does not appear to test connectivity at all; by its name it asks whether another app is on top. Users can be blocked while online, or sent into a share attempt while offline. Sharing to these channels should be gated on whether the device actually has a network connection. SMS sharing should keep working as it does now.

In the album share listener, every branch except "message" calls DatabaseUtil.isOtherAppOnTop() and shows network_no_connect_text when it returns false. The toast text, the comments and the behaviour all treat this as a connectivity test. The method name says it answers a different question, about which app is in the foreground. I have not confirmed what its body does, but the name alone means the guard is at best misleading and probably wrong. The same call guards share and reload paths across the app: HappyTimeActivity.checkNetworkAndLoad, ShareManager.shareToWeChat, the seating, invitation-editing and card-creation share code, and the template preview listener. So the fix has to cover all of them, not only this file.

I will gate on DatabaseUtil.isNetworkConnected() everywhere the guard means "is there a network". I need to make sure that method exists and reports real connectivity. I also need to check whether isOtherAppOnTop still has a genuine caller somewhere, in which case it stays. Swapping the call keeps each branch's shape the same: the toast, the else branch, the "message" case that skips the check, and weixin_friend waiting for the cover image before sharing. I prefer this to flipping or wrapping isOtherAppOnTop, because that would keep a name that lies about what it checks. The comments that mention the old name, in HappyTimeActivity, ShareManager and CreateInvitationCardActivity, need the same update.

A test should cover both states. With no connection, each guarded channel shows the toast and starts no share. With a connection, the share goes ahead regardless of what is in the foreground. SMS should be sent in both cases.